The class that every screen, worker and test reaches for to get shared services is called RepositoryRef. It actually holds the API client, the HTTP client, the token store, the settings store, the hifz repository and the live-call controller, not a single repository reference. The name misleads anyone reading the tests or the workers. It should be renamed to say it is the app-wide holder of these services, and every caller should be updated.

Today the test helper TestServer calls RepositoryRef.of(RuntimeEnvironment.getApplication()) and then uses fields such as api, tokenStore and apiClient.httpClient. The other tests do the same to reach hifz, liveController and settingsStore, and production classes such as HifzWorker, ListLoadCall, TextActionCall and DataLoadCoroutine take it as a constructor argument or cast to it. The object is a service container, so I am renaming it to AppContainer. I am not splitting it into narrower interfaces, because the aim is only a clearer name. Behaviour, fields and the of(...) lookup stay as they are.

This is a pure rename, so every reference has to move together. That covers the Java tests' imports, local variable and field types, the parameter type of ReaderScreenTest.position, and the Kotlin constructors and the cast in DataLoadCoroutine. If I miss one, the build fails. I will keep local variable names like repo to keep the change small. No new test is needed. The existing Robolectric suites must still compile and pass against AppContainer.of, and that is the check that the rename is complete.